Clean up ActivityAdsFullscreenBanner and ActivityAdsAppWithDetail. Both look up a ProgressBar in bindViews and never use it. Both also pass the activity to AppUtils.openUrl through an explicit Context cast, which adds nothing, and that cast leaves an import that exists only for it. These leftovers clutter the code and produce lint warnings. Behaviour should not change.

In bindViews, ActivityAdsFullscreenBanner assigns findViewById(R.id.progress) to a local ProgressBar that nothing reads. ActivityAdsAppWithDetail does the same at the end of its bindViews. Neither class keeps the ProgressBar, so dropping the lookup leaves no dangling reference. The android.widget.ProgressBar import then goes unused and can go too. I am leaving the progress view in the layouts, because I cannot be sure it is not referenced elsewhere. Removing it from the XML would be a separate decision.

In the click handlers, ActivityAdsFullscreenBanner.this and ActivityAdsAppWithDetail.this are AppCompatActivity subclasses, so they are already a Context and the (Context) cast adds nothing. Once I drop the cast, android.content.Context is no longer used in either file, as far as I can tell, so that import goes as well. I still need to check that AppUtils.openUrl has no overload where the cast would pick a different method. If it has a single Context parameter, nothing changes. The calls to AdService.markAdViewed and the comments about when an ad counts as viewed stay as they are. There is no behaviour to test beyond confirming that both activities compile and that a tap still opens the URL.